On the portable printer purchase screen, tapping "立即购买" does nothing. The screen already receives a click handler, but no view uses it. Tapping the button should show the "contact customer service to buy" message so users know how to complete a purchase.

The binding class for activity_purch_printer today exposes clContainer, tabLayout, toolbar and vp, and holds an mOnClick listener. None of the exposed views receives that listener. The layout is getting a button with id btn, so the binding needs a final, non-null Button field. It also needs a constructor parameter, which I put first to match the order the Impl passes bindings in. I assign it alongside the others. Unlike clContainer and toolbar, btn is a plain view, so there is no setContainedBinding call for it.

On the Impl side, the included-layouts count and the mapBindings count both go from 5 to 6, and btn maps to index 5. executeBindings sets mOnClick on btn when either bit of the 0x3 dirty mask is set, so a null listener simply clears it. Rather than wiring the listener by hand in the activity, I keep the data-binding path that mOnClick already implies. The mall test should tap "立即购买" and assert that the customer-service message appears, then go back one extra time.